The warehouse record class refers to its twenty columns by bare numbers 1 through 20 in several places: the generic get, set and field-length lookups, the result-set loader, and the INSERT and UPDATE parameter binding. The class already has named DB_COL constants for these positions, but nothing links the numbers to them, so a reordered or added column can silently put values in the wrong fields. Every positional reference should be tied to the named column it stands for. Behaviour, lengths and SQL text must stay exactly as they are today. Sibling record classes need the same treatment.

Right now _CHSC_WAREHOUSE handles columns by position in six places. get(int) and set(int, String) compare the index against the literals 1 to 20. getFieldLength compares against the same literals and returns a width such as 32, 64 or 255, or -1 for the datetime columns and for any unknown index. The loader reads res.getString(n) or res.getTimestamp(n) for n from 1 to 20 and right-trims the non-null strings. The insert and update methods bind parameters 1 to 20 to the same fields. The comment above the loader already says the order must match getSelectListS and the DB_COL constants, yet no code uses those constants. The warning only works if someone reads it.

The root problem is that the same mapping from position to field is written out six times as bare integers. If a column is inserted or the select list is reordered, every one of those blocks has to be renumbered by hand. Missing one gives no compile error, only wrong data at runtime. Using the existing constants everywhere means the mapping is defined once. A later reorder then comes down to changing the constants, plus the SQL column strings that still list columns by name.

I am deliberately keeping the if-chains as they are and only swapping literals for constants. The code suggests other designs, such as a switch, a table keyed by column, or a loop over metadata. Those would change structure across many generated-looking classes, while here I only want names in place of numbers with no change in behaviour. I am also not touching the SQL strings. The INSERT column list, the UPDATE SET list and the twenty placeholders stay literal, so the constants must still match them. Before I rely on this, I need to confirm that each DB_COL_ constant in this class holds the same integer it replaces, from WarehouseID = 1 through UpdateDate = 20.

One subtle spot is parameter binding. Reusing a column constant as a JDBC parameter index is only correct because the INSERT lists columns in DB_COL order, and the UPDATE's twenty SET placeholders come first, before anything appended by getWhereFilter(conn). Whether that filter adds bound parameters of its own probably needs a look, since any extra parameters must come after index 20. The -1 results in getFieldLength stay as they are, including the known ambiguity between a datetime column and an out-of-range index. The set comment still names columns 13, 14, 18 and 20 by number. That remains accurate as long as the constants keep those values.

The same cleanup belongs in the sibling classes: _CHSC_TERRITORY's cursor reads, _CHSC_WHSE_AUDIT's get, set and field-length methods, and _CHSC_WHSE_TRANSFER's loader and statement binding, along with any others built the same way. Each one has its own DB_COL_ constants, and each needs the same check that the values match the literals they replace.

A test should pin down that nothing moves. For every index from 1 to 20, set followed by get should round-trip on the intended field, with dates going through getS2D and getD2S. getFieldLength should return the same widths as before, and -1 for 0 and for an index past the end. Loading from a mock result set whose column n carries a distinct, blank-padded value should fill each field with its trimmed value, and a NULL should stay null. A recording PreparedStatement should show that insert and update bind each field at the position its column name holds in the SQL text.